Every screen test class (phone change, password, auto login and others) repeats the same JUnit setup and teardown: a @Before that calls ScreenSupport.setUp() and an @After that calls EvrelioTestSupport.tearDown(). Several of them also repeat the two steps that open the user centre the way the float menu does. This copying is noisy and easy to get wrong in a new test. Screen tests should get the init and cleanup from one shared place, and should open the user centre with a single call.

Right now ScreenSupport is a final class with a private constructor and only static helpers. Because of that, each test class in this file's family, including EvrelioPhoneScreenTest, declares its own setUp that calls ScreenSupport.setUp() and its own tearDown that calls EvrelioTestSupport.tearDown(). The phone test then opens the screen the same way the password tests do: it calls SwitchHelper.switchToUserCentr with the application, "用户中心" and the User/Center URL, and then calls openStarted(FRAME_TYPE_USER_CENTER).get(). I will turn ScreenSupport into a public abstract base class that holds the @Before and @After methods, and add a static openUserCentre() that runs those two steps.

An alternative is a JUnit rule. A base class fits the existing helpers better, and these tests have no other superclass, so nothing stops them from extending it. I give the lifecycle methods new names, setUpScreens and tearDownScreens. That way a subclass cannot accidentally shadow them with its own setUp.

In this file I make the class extend ScreenSupport and delete its own setup and teardown methods. I also drop the imports that are no longer used: After, Before, RuntimeEnvironment and SwitchHelper. The test body otherwise stays as it is, with the modifyphone web command and the two code checks. The suite itself acts as the test. Every screen test should still pass, which shows that init returns 2 and that teardown still runs after each test.